The first parameter of `showInterstitial` is named `canCancel` in the ad base class and in every network wrapper. It actually decides whether an interstitial is shown at all, or whether `onClosed` fires straight away. That name misleads callers and anyone reading the code. The parameter should carry a name that matches what it does.

In the AdMob wrapper, and in the Facebook and AppLovin ones, `showInterstitial` invokes `onClosed` at once and shows nothing when one of three things holds: there is no network, the first argument is false, or `interstitialId` is empty. So the flag gates whether the ad is shown. It has nothing to do with letting the user cancel. The name `canCancel` suggests the opposite, and the comments repeat it. I'll rename it to `enabled` in the abstract declaration in `BaseAd` and in each override, and update the comments to match. Behaviour stays identical.

Renaming only the abstract signature would not be enough. Kotlin warns when an override's parameter names differ from the overridden declaration, and callers that pass the flag by name would break. So every subclass has to move together. Any named-argument call sites probably need a search too, along with the other ad wrappers. No new test is needed beyond the existing ones still compiling and passing.